Auto layout of a diagram no longer fits the current view manager and command API. Diagram views should not redraw while layout moves elements, and should redraw only once it is done, even if it fails. Subtype discriminator boxes still need to land back on their lines. When a sequence layout ends abnormally, the view update afterwards should still be skipped.

AutoLayoutDiagramCommand wraps the layout in lockRepaint and unlockRepaint, and the unlock sits in the finally block. The view manager now works with an update lock instead: its store Observer callback returns early while updateLockCount is above zero. SetStereotypeColorCommand is switching from beginUpdate and endUpdate to lockUpdate and unlockUpdate in the same way. So I use lockUpdate before the mind-map or general relayout and unlockUpdate in the finally block, next to restoring FramePresentation.NEED_UPDATED and clearing DiagramView busy. The lock has to be a counter, because commands can nest. I still need to check whether unlockUpdate itself triggers the pending refresh when the count drops back to zero.

IERSubtypeRelationshipPresentation now declares moveRectOnLine, so the stream call compiles against the interface. The extra cast inside the lambda is redundant but does no harm. For the sequence layout, I pass the sub-command's end state up through setResult instead of setEndState, which is probably what AbstractCommand now offers. That way execute can still skip the view update after an abnormal end. A test should check four things: no refresh happens during layout, the lock is released when layout throws, the discriminator boxes are back on their lines, and the result is propagated.